The note pomodoro list screen has drifted out of step with the rest of the pomodoro feature. Focus-page code now posts its update event through EventBus with the new event class, so this screen no longer reloads after a pomodoro is added or edited. Tapping a row's start button does not open the focus page for that item. The "add your first pomodoro" tip appears on every update instead of only after a first add. The screen should refresh on those events, open the focus page from a row, and show the tip only when it applies.

Right now the fragment builds its adapter from the context alone and loads rows with `pomodoroDao.getPomodoroList(companyOnly = true)`. It wraps them in `ItemViewData`, with type 1 for the empty state and type 2 for a real row, and hands them over with `setItems`. It subscribes on the main thread to `PomodoroUpdateEvent`, and on each one it reloads and calls `AppDatabaseHolder.showTip` with the first-pomodoro string. Layout exceptions are caught in the layout manager and passed to `LayoutErrorReporter`. The skin check compares against `SkinConfig.SkinType.CARTOON`.

The main problem is the event. The detail fragment now builds a `PomodoroEvent`, sets `addTime` and `type = EventType.EDIT`, and posts it with `EventBus.getDefault().post`. A subscriber that still takes `PomodoroUpdateEvent` will never receive it, so the list goes stale after an edit. I'm changing `updatePomodoro` to take `PomodoroEvent`. While I'm in here I'll move the rest of the fragment onto the types the surrounding code now uses: `CellData`, `ErrorLogger.log()`, `AppConfig.SkinName.CARTOON.value` and the adapter's `setData`. Leaving a mix of old and new names would break as soon as the old ones go.

The adapter now also needs the `RecyclerView`, a start-button callback and a select-state object. I'm passing `PomodoroListDialog.SelectEvent(null, false, false)` because this screen is only a list, not a picker. The callback only uses `addTime` and opens the focus page through `PomodoroManager.openPomodoroPage(addTime, false, act)`. I'm routing through the manager rather than starting the activity myself so that launch rules stay in one place. Both `addTime` and `activity` can be null, since a tap can land while the fragment is detaching. Either one being null has to be a silent no-op, not a crash.

Two details need care in the loading code. First, the cell type numbers are swapped under the new convention: the empty state becomes `CellData(2)` and a row becomes `CellData(1)` with `pomodoroModel` set. I still need to confirm this against the adapter's view-type switch, because getting it backwards would render a model-less row as a real item. Second, the query becomes `queryFiltered(false, true, true)`. I need to check that those flags reproduce the old company-only filter and don't quietly widen or narrow the list. The off-main-thread load and the `ActivityStateUtil.isFragmentAlive` guard before touching the adapter stay as they are.

For the tip, I'm replacing `AppDatabaseHolder.showTip` with `WidgetDataManager.showWidgetDialog`. I'll pass the same string, the `AddTipType.zhuanZhu` category and `event.isFirstAdd`, so the dialog can decide whether to show itself. The old code showed the tip on every update, which is why it kept reappearing after ordinary edits. The `activity?.let` guard stays, so a detached fragment shows nothing.

Tests should cover these points:
- Posting a `PomodoroEvent` to the default EventBus triggers a reload.
- An empty or null query result produces exactly one empty-state cell.
- A non-empty result produces one row cell per model, each carrying its model.
- The start callback with a real `addTime` opens the focus page with `false`.
- The start callback with a null `addTime` or no activity does nothing.
- The tip dialog receives the `isFirstAdd` value from the event.
- Results that arrive after the fragment is gone never reach the adapter.